Logging across the SDK goes through several separate logger classes living in different packages, such as SanLog in san.log and san.ar, SANLog, ErrorLogger, DebugLog and LogUtils. The ad cache should log through the same single logging facade that the rest of the SDK is moving to, so output and filtering stay consistent.

In the cache manager, the placement-clearing path writes a debug message "#clearMadsAdCache:" with the placement id through SanLog.debug. If anything fails while it removes entries from adsBySpot and adsByPlacement, the exception is caught and passed to SanLog.error under the "AdCache" tag. Other files are being moved onto san.log.Logger at the same time, and keeping the cache on its own logger would leave one more stray path outside the shared one.

The fix is small. I swap the import for san.log.Logger and point both calls at Logger.debug and Logger.error. The tag, the message text and the control flow stay the same. I still need to confirm that Logger actually provides debug(String, String) and error(String, Throwable) with the same meaning. Other call sites use log, logDebug, w, warn and e, so its method set is probably broad, but I haven't checked these two. I also need to check that nothing else in this file still refers to SanLog. A test only has to check that the cache clears the same as before and that errors are still caught rather than thrown.